Composable and action lambdas return a project-local `Done` marker where Kotlin callers expect `kotlin.Unit`. Callers that compare against `Unit` or cast the result to it can misbehave. These bodies should return the standard `Unit` everywhere, consistent across Kotlin and Java sources.

Today `ComposeWrapper.invoke` and `IconBlock.invoke` run their composable through `ScreenCalls.run2` and then hand back `Done`. That is a separate singleton, not `kotlin.Unit`. These classes implement `TriFunction`, so anything that later treats the result as `Unit` probably sees a mismatch. In `ComposeWrapper` the return happens whether or not `kind` is 4. The same pattern appears in many sibling lambdas, Java and Kotlin alike. Those include `LabelContent`, `ToggleTask`, `ActionRunnable`, `SettingsScreenLambda`, `RefreshAction`, `TaskContinuation` and the `.let { Done }` restart blocks.

I'm replacing the returned value with `Unit` in place rather than making `Done` an alias or wrapper. That way every site returns the single standard instance and no identity checks can diverge. The Java files need an explicit `kotlin.Unit` import. In `RefreshAction` the suspend marker still passes through unchanged. Comments that mention `Done` should be updated too. I still need to check whether anything else references `Done` before removing it. A test should assert that these invocations return exactly `Unit`.